When I open Registro, go to Avance diario and come back, the screen is rebuilt, and a few things go wrong. GPS fixes keep arriving through the listener of the screen I left. If location permission was revoked meanwhile, the app never asks for it again. The material rows of the new screen can be mixed up with the old ones. The "Consultando %" progress never appears. Photo 3 never shows in the removal panel. The comment shown on a saved row can differ from the one stored. Returning to the screen should behave like opening it fresh.

In onCreateView the fragment builds a MyLocationListener as a local variable and hands it to requestLocationUpdates on GPS_PROVIDER, with no minimum time or distance. Nothing ever removes it. onDestroyView already unregisters the two broadcast receivers, and its own comment says registrations must be paired. The GPS listener is the one that was left out. Every recreated view therefore adds one more listener, and the old ones keep writing into the fields of the view that was left. The permission check around it is empty: the if has no body, and requestLocationUpdates runs whether or not permission is held, so the user is never asked. I'll move the listener into a field and remove it in onDestroyView next to the receivers. When neither fine nor coarse location is granted, I'll ask for ACCESS_FINE_LOCATION, and register for updates only in the else branch. The field is assigned before the check, so removeUpdates always gets a non-null listener, even if it was never registered. That should be harmless.

createFormMateriales appends to allEDs, allTVs and the four allCont lists, which are fields. A rebuilt view adds its rows after those of the old view, so any code that reads these lists by position probably gets the stale views. I'll clear all six lists at the start of the method. That way each build replaces the previous rows, and I'll say so in the doc comment. Emptying them inside onDestroyView would also work, but doing it where the rows are built keeps the rule in one place.

Both WebChromeClient onProgressChanged handlers create a ProgressDialog when mProgress is null and then only set its message. The dialog is never shown, so the percentage never appears. I'll call show() right after creating it, in both places. The existing comment already says the dialog is dropped at 100 %, so a later load starts a new one, and that one gets shown the same way.

Exists_Fot_retiro handles slots 1, 2 and 4, but not slot 3, even though ret_fot_3 exists. I'll add the same exists/decode/PhotoViewAttacher pattern for image_3, with the "subida" placeholder when the file is missing, and fix the doc comment. A few smaller leaks are worth fixing at the same time. The count cursor on CORTES_SAP is never closed, and the database opened in that reload isn't either. I'll close both, after checking that nothing later in the method still uses db. The MediaPlayer made for the "ok" sound should release itself on completion.

In the save handler, comentarioAdd is declared inside the renameTo branch. The list row then gets a separately rebuilt comentariosGet + "___" + accounts string. For DCDE this can differ from what is stored. I'll declare comentarioAdd before the branch with an empty default and assign it inside. The row then gets exactly the stored value.

For tests, the existing suite should grant ACCESS_FINE_LOCATION in setup, because without it no updates are registered now. A new test should store two materials, open Registro, deny the permission, go to Avance diario and back, and then simulate a GPS fix. It should check that latitudText still reads "LOCALIZANDO", which shows that neither the old listener nor a new one gets the fix. It should also check that the last requested permission was ACCESS_FINE_LOCATION, and that the first row in contenedorMateriales is labelled with the first material.